The network API interfaces in the app (GameApi, LoginApi, TaskApi, FeedbackApi and the rest) are hard to read and maintain. Their endpoints are marked with annotations whose names are unclear (o_2, a_2 from a package called dk), and every method returns a type just called n from a package called fe. Anyone reading them has to guess which is the HTTP method, which is the request body, and what kind of stream comes back. Please declare these interfaces with the standard Retrofit POST and Body annotations and the RxJava Observable type. Every endpoint path, request parameter and response type must stay the same.

Right now the methods in GameApi use two unclear annotations. The o_2 annotation carries the endpoint path, such as "/api/v1/userInfo" or "/api/v1/level/success". The a_2 annotation marks the HashMap<String, Object> parameter. Every method returns n<BaseResponse<T>>. The Javadoc in the sibling interfaces already says things like "Both calls POST; the draw sends its parameters as the body." So o_2 almost certainly plays the role of Retrofit's POST, a_2 the role of Body, and n is an RxJava Observable. The code works, but none of this can be seen from the names.

That is the whole problem. The behaviour is probably fine, but the declarations hide it. A reader cannot see the HTTP verb. An IDE cannot jump to familiar Retrofit documentation. Anyone adding an endpoint has to copy the odd pattern without understanding it. The fix is to write what is meant: import retrofit2.http.POST and retrofit2.http.Body, and declare the return type as io.reactivex.Observable. I keep every path string, every generic argument and every parameter type exactly as it is. That includes the quirks the comments point out: getUploadUrl and getUploadConfig reply with TimeBean, submitCompetitionLevel replies with untyped Object, and submitLevelSuccess replies with PassGame.

I could also leave the dk and fe types in place and just add comments, or add a thin wrapper interface with readable names. Neither solves the actual issue. Comments drift out of date. A wrapper doubles the surface and still depends on the unclear types underneath. Switching to the real library types directly is the smallest change that makes the code say what it does. It also puts these interfaces in line with how Retrofit is normally used.

This cannot be done in GameApi alone. The same pattern appears in InteractApi, GoldApi, DrawApi, MoneyApi, InviteApi, LoginApi, FeedbackApi and TaskApi, so I change them all together. LoginApi is slightly different: it takes a DeviceInfo and a GLoginBean body rather than a HashMap. InviteApi returns BaseResponse<List<InviteBean>>. Both need the same mechanical treatment, with their types left alone. Callers that hold or subscribe to the returned n type need a look; they probably have to refer to Observable instead. The Retrofit builder needs checking too. It must register the RxJava 2 call adapter, since io.reactivex is the RxJava 2 package, and a converter that can serialise HashMap and bean bodies. If it currently registers something keyed to the old types, it has to change with these interfaces. Whether dk and fe can then be dropped is worth checking once nothing references them.

Edge cases are few. Methods with no parameters, such as getEnergy, submitPk and addEnergy, must still send a POST with an empty body, not switch to GET. The TaskApi "/api/v2/taskDrawId" path sits among v1 paths and must stay v2. GameApi and LoginApi both declare getUserInfo on "/api/v1/userInfo", and both copies must keep that path.

A test should pin the wire behaviour, not just compilation. Against a mock HTTP server, each interface method should issue a POST to exactly its current path. Methods with a parameter should send that parameter serialised as the request body. The response should deserialise into the declared BaseResponse type and arrive through the returned Observable. A compile check over all callers also confirms nothing still expects the old return type.